The emoji input bar positions itself according to the orientation the activity asked for, not the one the screen is actually displayed in. When a screen requests something other than exact portrait (unspecified, sensor, reverse, user), the bar gets the landscape margin even while the phone is upright. In that case the measured keyboard height is also never stored or reported to the size listener. The bar should follow the orientation the screen is really shown in, so that it sits right above the keyboard on free-rotating screens and the margins it remembers match what the user sees.

Right now `adjustInputPosition` compares `activity.getRequestedOrientation()` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and treats every other value as landscape. The global layout listener does the same check for the portrait branch. It has a second check for exactly `SCREEN_ORIENTATION_LANDSCAPE`, and for any other requested value it only re-applies the current layout params. So an activity that requests unspecified, sensor, or reverse orientation gets the landscape margin while upright, and the keyboard height is never saved into `portraitMargin` or `landscapeMargin` or passed to `sizeListener`. The cause is that the requested orientation describes what the activity allows, not how it is displayed at the moment.

The fix is to read `getResources().getConfiguration().orientation` in both places and compare it against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. That reflects the actual display state, including after sensor rotation. I could instead widen the existing checks to list all the portrait-like `SCREEN_ORIENTATION_*` values, but unspecified and sensor can't be mapped to an orientation at all. The configuration value can. This needs an import of `android.content.res.Configuration`. `ActivityInfo` stays, because `sizeListener.onSizeChanged` still receives the `SCREEN_ORIENTATION_PORTRAIT` and `LANDSCAPE` constants as its orientation argument, and I'm not changing that contract here.

Edge cases: the configuration can also report an undefined orientation. In `adjustInputPosition` that falls into the landscape path, as before for non-portrait values. In the listener it just re-applies the params. One thing to check is whether the activity's resources configuration is current when the layout listener fires right after a rotation. It probably is by the time the layout happens, but it's worth checking on a device.

A test should use an activity with unspecified orientation held upright. It should pin down that the bar uses the portrait path, that `portraitMargin` gets the measured keyboard height, and that `sizeListener` is called with the portrait constant. A rotated counterpart should fill `landscapeMargin` instead. Locked-portrait and locked-landscape activities should behave as before.